In the menu and information screen class, the static fields use the same m_ prefix as the instance fields: the shared background image, the title logo, the lock object and the secret key sequence on the instructions screen. A reader cannot tell which state belongs to one screen and which is shared. That matters here. The menu paint code copies the shared background in and out of a per-instance reference, and key handling and painting serialise on one lock. Static fields should carry a prefix that marks them as static, and the class comment and other classes should use it too.

Right now GameScreen declares m_background, m_titleLogo, m_lock and m_cheatCode as static. Most of its other fields are plain instance fields with the same m_ prefix. The S_MENU branch of paint mixes the two kinds on adjacent lines. It writes m_bgImage into m_background when m_bgImage is set, then reads m_background back into m_bgImage and draws it. With both names starting m_, that code looks like a pointless swap between two fields of one object. It is really a hand-off between a per-instance reference and a slot shared by every GameScreen. The comment above it has to explain this because the names don't.

The lock has the same problem. Both keyPressed and paint synchronize on m_lock. The class comment says handling and painting "both lock m_lock". Nothing in that name says the monitor is class-wide, so every instance serialises on the same object, not just one screen. Someone reading the comment could reasonably assume a per-instance lock.

The fix I want is purely a naming one: give the four static fields an s_ prefix and leave the instance fields alone. I considered other options. I could make the images instance fields passed in through the constructor. I could add accessors and make them private. But RagingRivers assigns GameScreen.m_background and GameScreen.m_titleLogo directly after creating the engine, and the menu paint logic depends on the background being shared and replaceable from outside. Changing ownership would change behaviour, and that isn't what's being asked for. A rename keeps every read, write and synchronized block exactly as it is, and only makes the storage class visible at each use.

Beyond the declarations, several places have to follow. I need to update the class Javadoc that names the lock. The cheat-sequence check in key handling indexes the array and compares against its length. The visible-item calculation reads the title logo height, and the comment above it says the logo must already be set. In paint, the S_MENU branch and the S_INSTRUCTIONS, S_ABOUT, S_STAGE_SELECT, S_SETTINGS and S_LOADING_RACE branches each test and draw the background. The comment in the S_MENU case that says the field "is static and can be replaced elsewhere" should use the new name. Outside this class, RagingRivers loads background.png and title.png into the two image fields, so those two assignments must switch to the new names or the build breaks. I should still search the rest of the project for any other reference to GameScreen.m_background or GameScreen.m_titleLogo. m_lock and m_cheatCode are private, so they can't be referenced elsewhere.

One edge case to keep intact: the visible-item calculation dereferences the title logo with no null check. It therefore still relies on RagingRivers assigning the logo before showMainMenu is called. The rename must not reorder those two statements. The null checks in paint stay as they are. Because a static rename is easy to get half-done, the compiler is the main guard: any missed use of the old names in this file or in RagingRivers fails to build.

For testing there is no behaviour to change, so a test should pin down that nothing moved. Start the app and check that the main menu draws the background and the title logo at the top right. Check that the other screens still draw the background behind their panels. Check that keys and painting still don't interleave. Also check that the instructions-screen key sequence still triggers its event and resets.